The Sohu weibo account setup in More_weibo loads its saved login through a variable whose name suggests the Sina (xlwb) preferences, and it fetches the same preferences in two different ways. This is confusing to read and risks mixing the two accounts' settings. It should clearly read only the Sohu store.

Right now the block loads the "shwbInfo" preferences into P_xlwb, which is declared outside this block. It then reads shwbusername through a second, separate getSharedPreferences call, and reads shwbpassword through P_xlwb. The xlwb name suggests it holds Sina weibo settings. If other code in this class uses P_xlwb for Sina, it would now point at the Sohu store. I still need to check that, but either way the name is misleading.

I'll hold the Sohu preferences in a local SharedPreferences named P_shwb and read both the username and the password from it. I won't rename the field, because other code may rely on it. The keys, the empty-string defaults, and the later shwbName.equals("") check all stay the same, so the behaviour on this path does not change. This fits the wider naming cleanup in the project. A test should confirm that the username and password saved under "shwbInfo" still appear in the account view, and that an empty name still skips creating the account TextView.